Rewards of the player-search query type do not work. A Reward cannot hold a query at all. Building one from stored data never sets its key from the query, and asking such a reward for its source throws an IllegalStateException. Its name and title fall back to generic labels instead of describing the search. Because of this, the level-up notification and the preset reward lists cannot offer "a player matching these criteria" as a prize. Query rewards should be created, stored, named and titled like the other reward kinds, and then shown in the store.

Right now every query-related piece of Reward is commented out. That covers the query field, both constructors that take a query, the map-parsing paths that would fill it, and the filter checks in getName and getTitle. In getSource, PackType.rewardQuery sits in the group of types that throw IllegalStateException(type.name), next to the player picks and the token. So a reward of that type has no backing object, and any code that asks it for its source fails. The commented code refers to a PlayerSearchFilter type with itemId, buildDisplayName and buildTitle. That type is not usable here. The working query type in the project is app.rewards.PlayerSearchQuery.

I'll build the query support on PlayerSearchQuery instead of bringing back a separate filter class. That keeps one query type across the store and rewards. The old calls map onto it as follows. itemId becomes id. buildDisplayName(false) becomes formatDescription(false). buildTitle() becomes describe(). The query constructor still sets the count to 0 before taking the key. On PlayerSearchQuery that count lives in queryFilters, which price() also reads. So I'll import a top-level setCount extension from app.rewards that writes queryFilters. The effect is that a rewarded query carries a zero cost. In the second map constructor I'll use the standard emptyMap() as the fallback.

For getSource to return the query, the query has to be a PlayerData, because the when branches return that type. So PlayerSearchQuery has to implement animation.PlayerData. Its team, age, coins, stamina and teamName can map onto details, index, rating, count and description. With that in place, rewardQuery can return query, and only the two player-pick types and the token stay in the throwing group. The player-pick types stay commented out, and I'm not touching them.

Edge cases. The map constructors hand the query constructor a HashMap<String, Any>, or a Map<String, Any> falling back to emptyMap(). The overload visible on PlayerSearchQuery takes HashMap<String, Any?>, so I need to check that an overload accepts these argument types. For the stored form, I keep the fallback that reads the key from the map when query.id is null. If id turns out to be non-nullable, that elvis is just dead code. It is still harmless. Both query paths in that constructor use query!!, which is fine because the query is assigned a few lines before in each path.

Callers need changes too. StoreAdapter's view holder has to type openedRewardQuery as PlayerSearchQuery and fill the name and description from formatDescription(false) and describe(). NotificationBarLevelUp's getRewardQuery and the reward list in AppHelpers build queries with twelve positional arguments and wrap them in Reward. So PlayerSearchQuery needs a twelve-parameter constructor that passes an empty string for the remaining argument. The Java side in AppHelpers will use the one-argument Reward constructor, which delegates to amount 1.

Tests should pin down a few things. Reward(query, n) should give type rewardQuery, the given amount, key equal to query.id, and query.price() equal to 0. getSource on a query reward should return the same query object instead of throwing. getName should equal formatDescription(false), and getTitle should equal describe(). A reward built from a stored map that contains a query should come back with a non-null query and the expected key. That includes the case where the query has no id and the key comes from the fallback entry.